The set type no longer lines up with the shared base classes it extends. Its call to the collection base constructor and its builder's call to the common type builder use named arguments that those parents apparently no longer accept. The inner-type copy also calls a generic `builder()` without saying which builder to expect. The result is that the set type does not build. I want it to compile again and to follow the same conventions as the list, composition and text types. Set-typed attributes should then behave as before when built, copied or rebuilt through their builders.

The set type passes its constraints to `DynamicCollectionType` as `parameterConstraints`. Its `BuilderWithMasterData` hands `preferredValueType` and `multiValue` to `DynamicTypeBuilder`. The list, composition and text builders now pass `key`, `valueType`, `isForValueType` and `constraints`, so the parents probably use those names now and the set type's arguments no longer match. I rename them to fit: `constraints` for the collection base, `valueType` and `isForValueType = false` for the builder. This mirrors the list builder instead of adding adapter overloads to the parents. I still need to look at what `multiValue = false` meant, to confirm that `isForValueType = false` keeps the intended behaviour for sets.

The builder overrides `valueType` with a computed getter. That getter cannot reach the constructor parameter of the same name, and reading the property itself from inside it would recurse. So I keep the value passed to the constructor in a private `storedValueType` field, set from the parameter when the builder is created, and the getter can fall back to it. The edge case is a null value type, where the getter has to fall through to whatever the inner type says.

In the copy branches, `inner.builder()` is generic, and passing it straight into `DynamicTypeHelperBase.build` probably leaves the compiler nothing to infer from. I spell out `DynamicValueType.BuilderWithMasterData` as the type argument, matching the list and composition types, so all three copy their inner types the same way. The wrapped branch keeps its explicit cast. A test should build a set type through its builder and check that its value type, constraints and display hints survive. It should also copy a set whose inner type is a list, a composition or a wrapped type, and check that the wrapper class and the nesting are preserved.